In processTrainingStep, the reward is copied into a local adjustedReward that is never adjusted. The name suggests a diversity bonus is applied when none is. The code should use the raw reward directly so that it plainly shows what feeds the statistics.

Right now processTrainingStep calls calculateDiversityBonus and throws the result away. It then assigns reward to adjustedReward and uses that copy for the moving average, the successful-episode check and the max-reward tracking. A reader naturally assumes the bonus reaches those statistics, but it doesn't. The comment already says the bonus is not applied, so the misleading local is the whole problem. I could start applying the bonus, but that would change the training metrics, and that isn't what's being asked. Instead I'll drop the alias and use reward everywhere it was used. Behaviour stays the same: the 0.99/0.01 average, the done && reward > 0 success check and the max update all read the same value.

The statistics manager has a similar pointless local, rewardEfficiency, which I'll inline into the return for consistency. A test should feed a known sequence of rewards and done flags, then check that averageReward, successfulEpisodes and maxRewardAchieved match the raw rewards with no bonus added.